Colour lookups for topic and mention highlighting, and for read/unread text in the news and video lists, go through `AppUtils.getColor2` rather than the usual `AppUtils.getColor`. This leaves two colour helpers in use. Every caller should use the one standard colour lookup, so there is a single path to maintain, and the highlight and read-state colours should look exactly as they do now.

In DynamicNewsAdapter, the two places that fill a TopicTextView call `setAtColor` and `setTopicColor` with `AppUtils.getColor2(R.color.cFF1a88ee)`. One is the plain content path and the other is the topic-list path. The same `getColor2` call appears in TopicTextView's own `topicColor`/`atColor` defaults, in NewsGalleryActivity, UserDynamicAdapter, ShortVideoAdapter and FollowVlogAdapter. It also appears in TopicListAdapter's read/unread text colours. I'm switching every one of these to `AppUtils.getColor`. I'm keeping the same resource IDs and leaving the surrounding `setText` and click-listener logic untouched.

Before I touch anything I need to confirm that `getColor` and `getColor2` resolve a resource to the same int the same way, for example whether one goes through ContextCompat and the other doesn't. If they differ, the highlight blue could shift. If they differ, the read colour `news_item_title_read` could also shift. It's probably better to point callers at the existing helper than to keep a duplicate. Further files that aren't in the excerpts probably still call `getColor2`, so a project-wide search is needed. Only once nothing references it can `getColor2` be deleted. A quick check is that topic and @ spans still render in cFF1a88ee, and that read items in TopicListAdapter still show the read colour.